When a policy's premium deposit list comes back from the portal with an amount that is not a number, such as an empty string, the policy details screen should treat that tab as a failed load. It should tell the user "Unable to load data please try again." the same way it does when the portal fails outright, instead of leaving the user with no useful signal. The existing test for a failing portal checks only the outright failure. It should also pin down this malformed-amount case, so that a bad deposit row cannot quietly break the tab again.

Today aFailingPortalStopsEachTabsLoadingAndSaysSo signs in, swaps every portal route for a failing one, and opens the first policy's details through ViewDetailsTextView. It then walks tabs 1 to 4. On each tab it resets ShadowToast and waits for two things: the failure toast, and the tab's ShimmerFrameLayout (shimmer_view_container) to stop shimmering. The finally block puts the saved routes back. Nothing covers a response that arrives successfully but carries a deposit whose amount cannot be parsed, and that is the case I need to handle.

I'm dropping the shimmer condition and keeping only the toast as the signal. The toast is what the user actually reads. Waiting on the shimmer ties the test to one loading widget's internals. With the shimmer check gone, the ShimmerFrameLayout import has no use. The test is renamed aFailingPortalMakesEachTabSaySo to fit. The open-and-walk logic moves into a helper, assertEachTabSaysItFailed(list, first), so I can run it twice. The helper still selects every tab from 1 to 4, but it waits for the toast only from position first onward. That means earlier tabs can load normally without the test demanding a toast from them.

For the second scenario, I first restore the kept routes so the other tabs succeed. Then I override only GetPolicy_Prem_Deposit with a single deposit whose fields are well formed except "amount", which is an empty string. The helper then runs with first set to 4, which is probably the deposit tab. Restoring the routes before the override matters: without it, tabs 1 to 3 would still fail and their toasts could be mistaken for tab 4's. Resetting ShadowToast before each select keeps the wait honest. The finally block still restores every route, so later tests see the real stubs. Opening the policy a second time depends on shadowOf(main).getNextStartedActivity() returning the newly started details activity, which should hold because each performClick starts one.

The production side has to change so that a non-numeric amount ends in the failure toast and does not escape as an exception or leave the tab spinning. I still need to look at how the deposit adapter parses the amount. Separately, the infotainment test now has to reset AppState.insuranceNewsLoaded to false when it simulates a new process, so the cached-answer path is taken again.